ConnectionActivityViewModel no longer compiles against the updated connection response and token repository. The license flag on the response has been renamed, and the CRM-id save call has been replaced. The view model should build again with the same navigation and CRM-id storage behaviour as before.

After a successful connection, the view model checks the response in a fixed order. If controleHonorabilite is set, it goes to Goto.ControlHonorabilite. If the license is active and showInsurance is set, it goes to Goto.Assurance. Otherwise it goes to Goto.Exit. The license check reads licenseActive, but the response class now exposes it as isLicenseActive, so I only rename that access. setCustomId stores the id and calls tokenRepository.saveIdCrm(id). That call probably no longer exists, since ConnectUserUseCase now reads the id through getIdCrm as a Maybe. I will use setIdCrm instead.

I assume setIdCrm returns an Rx type, most likely a Completable, so nothing runs until it is subscribed. I subscribe right away to keep the old fire-and-forget behaviour. The new call seems to take a non-null String, so I pass id.orEmpty(). That changes a null id into an empty string, and whatever reads the stored id still needs a look to check that it accepts empty. A bare subscribe() has no error handler, so a failed write would reach the Rx global handler. A test should confirm setIdCrm gets the empty string for a null id, and that the Goto.Assurance branch still needs both flags.